Drawing and threading calls across the game's screens pass raw magic numbers: anchor values like 3, 17, 33, 24 and 20, thread priority 1, and literal player event strings. They are hard to read and easy to get wrong. Replace them with the named MIDP and Java constants so intent is clear, without changing anything on screen or in timing.

In MainCanvas the splash is drawn with drawImage anchor 3, which means horizontal and vertical centering. The splash thread gets setPriority(1), and Board2 is built with a (byte) 2 cast. The drawString call next to the splash already uses Graphics.BOTTOM | Graphics.HCENTER, so the file mixes the two styles. Graphics.HCENTER | Graphics.VCENTER equals 3 and Thread.MIN_PRIORITY equals 1, so rendering and scheduling stay the same. Dropping the (byte) cast on the Board2 argument is only safe if the constructor takes an int, or has an int overload that does the same thing. I still need to check that in Board2 before relying on it.

The same cleanup applies elsewhere. In LoadingScreen, ZoneTool, InfoPanel, InfoMenu, HelpScreen and ValueItem, 17 becomes TOP|HCENTER, 33 becomes BOTTOM|HCENTER, 24 becomes RIGHT|TOP and 20 becomes LEFT|TOP. SoundPlayer and MusicController compare against PlayerListener.END_OF_MEDIA and STOPPED instead of literal strings. Because those checks use ==, the constants are probably the more dependable choice. GameScreen's redundant Canvas casts go too. A test should check that each named constant equals the number it replaces, and that the splash still centers.